When the game is paused within half a second of being resumed, the delayed GL resume still fires afterwards and wakes the GL view while the activity is paused. A quick pause must stop any pending resume so the view stays paused.

Right now onResume creates an anonymous Timer and schedules a TimerTask that resumes the GL view and handles the pending text 500 ms later, on the Timer thread. Nothing keeps a reference to that Timer. onPause calls mGLView.onPause() right away, but it cannot stop the scheduled task. If the user pauses inside that window, the task runs after the pause and undoes it. I'll store the Timer in a field, mResumeTimer. onPause cancels it first, if it exists, and only then calls mGLView.onPause().

Using Timer.cancel() is enough. It drops tasks that have not run yet, and cancelling an already-fired or already-cancelled timer does no harm. The field starts as null because onPause can run before any resume. Cancel does not stop a task that is already running, so that narrow race stays. The same pattern exists in the other activity classes and needs the same fix. A test should pause within 500 ms of a resume and check that the GL view is not resumed afterwards.